Several files import RxJava's Observable under the alias Observable2. The real type name is hidden, and the code reads as if it used some second Observable type. We want these files to refer to the type by its plain name, Observable, and to behave exactly as before. This makes them easier to read, search and keep consistent with the rest of the codebase.

RegistrationPreLoader imports io.reactivex.Observable as Observable2. It uses the alias in the return types of preLoadData and loadNationalitiesIfEmpty, and in the Observable.just fallback when the nationalities list is non-empty or the store is blocked. The alias points at the same class, so the program does not misbehave. The cost is clarity: anyone searching for Observable misses these uses, and a reader may wonder whether some other Observable exists. The same aliased import appears in the messages data source, the cashback repository and data source, and the activation repository interface. I will drop the alias everywhere rather than keep it in some files and not others.

The fix is only a rename. I import io.reactivex.Observable directly and replace each Observable2 reference with it. I need to check each file for a second import that would clash with the bare name, for example another library's Observable. If one exists, dropping the alias would not compile. The blocking logic and doFinally reset stay as they are. Compiling is the main check, and the existing tests of preLoadData should pass without any change.